The camera-opening code in CameraProcessing uses confusing names. The parameter of safeCameraOpen and findCamera is called "position" even though it holds a Camera.CameraInfo facing value. The local variables "qOpened" and "camerNo" are unclear or misspelled. Readers can easily mistake the parameter for a camera index or some kind of ordering. Rename these so the code says what the values are. Behaviour must stay exactly the same.

Today safeCameraOpen(int position) passes its argument to findCamera. That method loops over Camera.getNumberOfCameras(), compares each info.facing to the argument, and returns the first matching index or -1. The doc comment already says the value is a facing. The name "position", though, suggests an index, and that is a real hazard because the result of findCamera is passed straight to Camera.open. I'll rename the parameter to "facing" in both methods. I'll also rename "camerNo" to "cameraId", which matches the local that findCamera already uses, and "qOpened" to "opened". The Javadoc wording changes to match. I'm not adding an enum or an annotated type for facing. That would change the public signature and every caller, which is more than a rename should do.

Nothing about control flow changes. The try block, the release-then-open order, the null check, and the catch that logs "failed to open Camera" and returns false all stay as they are. The -1 case still reaches Camera.open unchanged. I won't alter that here, though it may be worth a separate look. Because only local and parameter names change, callers need no edits, since Java calls are positional. Existing behaviour tests stay valid. A test with a mocked camera list could confirm that a front or back facing still maps to the same index.